When a proxied upload call through the conversation upload-file invocation handler fails, callers get a reflection wrapper exception instead of the real error, such as an HTTP or IO failure. This breaks their error handling and hides the real cause. Both suspend and non-suspend calls should surface the service's own exception unchanged.

The handler forwards each call to a freshly built Retrofit service through Method.invoke. In the suspend path, a block runs on the caller's continuation after stripping the continuation from args. In the blocking path, the service is built inside runBlocking and invoked with args.orEmpty(). Reflection wraps anything the target throws in InvocationTargetException. Callers catching HttpException, IOException or similar therefore probably never match. Worse, for a proxy interface a checked wrapper that the method does not declare probably becomes an UndeclaredThrowableException.

I'll wrap each Method.invoke in a try/catch for InvocationTargetException and rethrow targetException. I won't unwrap at a higher level, because only the reflective call produces the wrapper. Exceptions from createService should pass through untouched. In the suspend path, a failure that comes back through the continuation after suspension never goes through invoke, so the catch only matters for exceptions thrown synchronously before suspension. Tests should fake a service that throws a specific exception, in both suspend and non-suspend form, and assert that the caller gets that exact type and instance.